Non-admin users see the wrong set of daily tasks. The contact half of the visibility filter should match the contact tied to the current device, not a different contact. Screens also call teardown cleanup under several different names, and they should share one.

For non-admin roles, the daily task query adds a condition that keeps rows where td.device_id equals the device id or tc.contact_id equals settings.getContactId(). The device half is right. The contact half compares against a contact id that is probably not the one the task-to-contact mapping is keyed on, so tasks assigned to this device's contact can drop out of the list. I'll switch that comparison to the device's contact id from settings and leave the admin bypass and the other conditions as they are. I still need to check that settings returns a non-empty value for it. If it returns null or empty, the OR would silently match nothing beyond the device mapping.

Separately, onDestroy here calls CleanupHelper.cleanUp(), while other screens use ActivityCleanup or ResourceCleaner. Those screens are being moved onto a single lower-case cleanup() on CleanupHelper, so this call has to match, and any other callers still need a look. A test should check that a non-admin sees tasks linked through either the device or the device's contact, and that an admin sees all of them.